The base binding activity still calls ToastUtils through an unclear short method name and inflates its view binding through a helper in an unclear `h6` package. It should use the readable toast API and the renamed binding helper, like the rest of the codebase. Then it compiles again and stays readable.

BaseBindingActivity shows toasts in two places. One is the observer on mViewModel.failLiveData, which is registered with the activity as lifecycle owner. The other is showToast. Both go through ToastUtils.p, a name that tells a reader nothing. initDataBind fills mViewBind through BindingUtil.inflate from the `h6` package and returns its root. Other classes are moving the same way. The fragment base now imports bindingutil.BindingHelper, and dialogs and adapters call ToastUtils.showShort in place of p or o. So the old names probably stop resolving, and this activity has to follow.

The fix is a rename in place. I import bindingutil.BindingHelper and call its inflate with the same arguments, this and layoutInflater. Both toast calls become ToastUtils.showShort with the same nullable string. The observer's owner and the point where mViewBind gets assigned stay the same. A wrapper would only keep the unclear names alive, so I don't add one. A test should check that a failLiveData value still shows a short toast and that the root from initDataBind is the inflated binding's root.